When someone on the Remote screen ticks "claim" for a router that is already claimed by a different account, nothing tells them why the claim fails. They should see an alert saying the router is registered with another account, and the claim checkbox should go back to unticked. Without the message the user is left guessing, and the screen can suggest a claim that never happened.

In the navigation controller, showAlertDialogWithTitle only logs that there is no screen for this step. Any flow that relies on it to report a failed claim therefore shows the user nothing. That is probably how the "registered to another account" case ends up silent. The simplest fix is to have it build and show a plain AlertDialog with the given title and message and a single OK button that dismisses it. I'd rather do that than add a dedicated screen for this one case, since the method already takes an activity, a title and a message. I still need to check which code path on the Remote screen calls it when a claim is rejected, and that this path also unticks the claim box.

The test needs a router already claimed by another account. I'll sign up and sign in as other@example.com, claim the router's address, then switch to the usual test account. Clicking claim_device should eventually produce a showing AlertDialog whose message text equals the router_reg_with_other_act string. The box must end up not checked. Because the claim is asynchronous, I'll wait for the dialog with the existing until helper rather than checking right away.